The static grid view adapter crashes while building a cell when the text list or the image URL list is missing or has fewer entries than the grid has positions. Such cells should instead render without that text or image, so the whole grid does not fail.

Today, when the view for a cell is built, the adapter calls textViewContent.get(position) and imageViewUrlContent.get(position) directly. It only checks whether the element is null, and for the image URL whether its length is above zero. If either list is null, that throws a null pointer exception. If either list is shorter than the number of positions the grid asks for, it throws an index out of bounds exception. The grid's item count probably comes from some other source, so the two lists can fall out of step with it.

I'll guard each lookup with a null check on the list and a check that position is less than its size, before the existing element checks. The image branch keeps its non-empty length test. When a guard fails, the cell skips setting text or loading the image, the same as a null entry does now. I'm not padding the lists or changing the count, because callers own that data. Tests should cover a null list, a short list, and a full list, and the full-list case should show unchanged behavior.